On the D-day edit screen and the other list and edit screens, the database helper is closed right after the managed cursor is set up. When the user leaves and comes back, the cursor is requeried against a closed database, which can fail. The database should stay usable for as long as the screen exists.

Right now, the fill-in code in AV_ddayModifier reads the row and hands the cursor to startManagingCursor. Then it calls mHelper.close() straight away. The comment there says only the helper is closed. But a managed cursor is requeried when the activity comes back to the foreground, and that requery goes through the helper's database, which is already closed by then. The fix is to leave the helper open after populating the views and close it in onDestroy, after super.onDestroy(). By that point the managed cursor is done with.

I could instead stop managing the cursor and close it myself. Keeping the managed cursor and moving the close is the smaller change. The same pattern exists in the memo modifier and in the list screens (jgyviewer, jgchecked, ddayEntry, memoji_listview, ddayManager). Those get the same onDestroy close. In ddayManager, the click handler's lookups also close the helper, so I give that handler a helper of its own, so it no longer closes the list's helper.

Code paths that still call mHelper.close() before finish(), like the update path, probably need a look: onDestroy will close the helper a second time after that. A test should go to another screen and come back, then check the fields still show the data and nothing throws.